The parameter names in the UI context contract do not say what the values are. Names like "source", "pageContext", "contentType" and "causingView" mislead anyone implementing the interface. The signatures should name the actual data, a page unique id, assist file URIs, a locale and an event, so implementers wire them correctly.

The interface UIContextContract declares several callbacks whose parameter names no longer describe what callers pass. onPageContext takes a String and a Map<String, String>, currently called source and pageContext. The values are really a page's unique id and a map of assist file URIs. onInstruction has a String called contentType that actually holds a locale. onLeapContextEvent names its argument causingView, but it carries an event string. Implementers reading these names could easily handle the values wrongly.

I'll rename only the parameters and keep every type and the parameter order, so the method signatures stay binary- and source-compatible. Java doesn't bind by parameter name, so existing implementations and callers keep compiling. I'll still probably check the implementing classes and rename their parameters to match, and check whether any Javadoc mentions the old names. No behaviour changes, so no new test is needed beyond the existing build passing.